The app's shared settings object has had its members renamed across the project. The simple home screen still uses the old names for the orientation flag, the text styling, the divider styling and the home icon setup, so it no longer builds against the updated settings API. Please move this view onto the current names.

Its behaviour should stay exactly as it is. In portrait it uses the layout animation, and in landscape it uses the timed button reveals. Buttons, dividers and home icons should be styled as before, both on setup and when labels are re-shown.

SimpleHomeView reads AppManager.appSettings in four places. In the constructor it checks the landscape flag and installs the layout animation only in portrait. In animateIn it checks the same flag to choose the timed reveals, which use showAfter at 300ms steps. In setupViews and showLabels it styles the four TextView buttons with styleText and the three ImageView dividers with styleDivider(activity, view). In setupViews it also prepares the top and bottom home icons with setHomeIcon(activity, view, boolean). The settings class is being reworked under these names, and the sibling views (HomeView, the spread and plugin list adapters, SpreadTextView) are moving to the new names together. This file is the straggler that breaks the build.

The mapping I'm applying is landscape to isLandscape, styleText to styleBodyText, styleDivider to setIconImage, and setHomeIcon to setIconVisibility. The argument shapes carry over unchanged. The divider call still takes (activity, view), and the icon call still takes (activity, view, flag) with false for the top icon and true for the bottom one. That means no call site needs restructuring, only renaming.

I'm doing a straight rename rather than introducing local helpers or wrapping the settings object. HomeView and the adapters are being updated the same direct way, and a private indirection in just this class would make it the odd one out. I'm also not taking the chance to fold the repeated null-checked divider calls into a loop. That would mix a behavioural refactor into what should be a mechanical rename, and the setup method interleaves dividers with button wiring in a specific order anyway.

There is one thing I want to confirm in the settings class. SpreadTextView currently calls a two-argument styleBodyText(textView, true), and that call is moving to styleInverseText. So the single-argument styleBodyText I'm calling here has to resolve to the plain body style that styleText gave these buttons, not to an inverse variant. Similarly, setIconImage needs to keep doing what styleDivider did for these ImageViews. The name now sounds more generic, and it probably applies the theme's divider image, but that still needs a look. The orientation flag changes in both the constructor and animateIn. If I missed either one, portrait and landscape could each end up with both animations or neither, so I'll make sure no reference to the old field remains anywhere in the file.

The null guards around the dividers and home icons stay exactly as they are, because layouts for some orientations or themes may omit those views. The button fields are still dereferenced without checks, as before. I'm leaving the structure of setupViews, including how the home icon lookups are assigned, untouched, since changing it is not part of this rename.

For verification, the first check is that the module compiles with no references to the old member names in this file. Beyond that, a test should cover a few points. In portrait the view ends up with the layout animation set, and in landscape it has none. animateIn in landscape schedules the reveals rather than relying on the layout animation. showLabels re-applies body styling to all four buttons and the icon image to whichever dividers exist, without throwing when a divider is absent. Checking both orientations matters most, because that flag drives two separate branches.